In the draft box screen, the click handler tells cases and articles apart by comparing the view type to bare numbers 1 and 2. Those numbers silently depend on the adapter's type codes. The check should name the adapter's own case and article types, so renumbering cannot quietly break draft editing.

The item click handler in DraftBoxActivity reads the view type of the tapped draft. When it is 1 it fetches the case detail through getDateilData, and when it is 2 it opens EditArticleActivity with the draft's current type id. A comment explains that these codes come from DraftBoxAdapter, where 1 is TYPE_CASE and 2 is TYPE_ARTICLE. The literals therefore duplicate values owned by the adapter. If the adapter ever renumbers them, the activity would compile fine but route drafts wrongly or do nothing.

I'll compare against DraftBoxAdapter.TYPE_CASE and DraftBoxAdapter.TYPE_ARTICLE directly. Behaviour stays the same as long as those constants still hold 1 and 2, which I still need to confirm, along with checking that they are accessible from the activity. The comment can stay, since it explains why the two branches differ. No other file needs to change. A test should check that a case draft triggers the detail fetch and an article draft opens the article editor.